Several category-screen problems need fixing. If a tab strip gets a shorter list of titles while a later tab is selected, the selection points past the end, and no valid tab ends up selected. In 微新闻 and 热播剧, pulling up twice before the first page arrives fetches the same page twice, so items show up twice. In 微新闻, paging away from a tab and back rebuilds its grid with only the first page, and the extra pages already loaded are lost. Reloaded titles, repeated pulls and paging back should all leave the lists correct. The category tests should cover each case.

The category tests already exercise the tab strip, the 微新闻 pager and the 热播剧 list. They stop before the cases that break. In TabStripView, the titles are rebuilt and then setCenter(prevIndex) runs on the next layout pass, but prevIndex is never checked against the new size. NewsFragment and ChannelTvFragment start a new thread on every onLoadMore whenever more_url is non-empty, and nothing marks a fetch as running. Two pulls therefore append the same page twice. initWidget also creates a new adapter from items_list each time the view is rebuilt, so coming back to a tab shows only the first page again.

The fix to the tab strip resets prevIndex to 0 when it runs past the new titles, and skips setCenter when there are no tabs at all. For the fragments I add a volatile loading flag. It is set when a fetch starts and cleared in the handler after the append, or in the thread when the response is null, so a failed fetch does not block later pulls. Checking whether more_url changed would not stop the double fetch, because it only changes after the page arrives. The adapter is created only when mAdapter is null, so a rebuilt view reuses the pages already loaded. The other files in this change fix separate bugs that other tests cover.

In the tests, I set one's titles to a single "全部" after selecting a later tab, then check that getSelectedValue returns "全部". For both fragments I call onLoadMore a second time right after the drag, wait until the count reaches 9, and after settling check that it is still 9, with no duplicate page. For 微新闻 I also move the pager to tab 2 and back to tab 0. Then I check that the grid is a new instance and that it still holds 9 items.